Several names in the project service, and in the install referrer pieces it uses, say the wrong thing. The device owner property is misspelled "devise", the stored-events counter is called `paramsCount`, and the purchase grouping function is spelled "ger". Worst, the step that ends the install referrer connection goes through a method called `connect`, although that method tells the client to disconnect. Readers take these names at face value and misread the flow, so each should say what it does, with behaviour unchanged.

Today `ProjectService` exposes `deviseOwner`, which returns Google when the Google advertising id can be read, else Huawei when a Huawei token can, else Other. `paramsCount()` counts the rows of `EventsTable.EVENTS_TABLE` for every user. `gerActualPurchaseList` groups purchases by product and leaves out any whose purchaseState is not 0. After the referrer request, a `QueueManager.runIncoming` block ends the connection by calling `repository.connect`. In `InstallReferrerRepository` that method calls disconnect on the client, so the name states the opposite of what the code does.

`ProjectService` and `InstallReferrerSource` are internal, so I can rename them directly and skip any deprecated aliases. The property becomes `deviceOwner`, the counter becomes `storedEventsCount()`, and the purchase function becomes `getActualPurchaseList`. On the `InstallReferrerSource` interface and its repository, `connect` becomes `disconnect`. In the repository I also give the fields and parameters clearer names. None of this should change behaviour: the same client calls happen in the same order.

Every caller has to move with the renames. The device-info path and `storedCount` in `EventsTracker` read the owner property and the counter. I still need to check who calls `gerActualPurchaseList` and whether any test fake implements `InstallReferrerSource`. Tests should pin the owner order (Google before Huawei, then Other), the all-users event count, and the purchaseState filter. They should also show that ending the referrer connection calls disconnect on the client exactly once and that connect is not called again.